On the home screen, the wave animation view can end up with stale or missing attach-state listeners after rebinding. The adapter keeps only one listener at a time. Once several holders contain a wave view, one holder's bind can remove the wrong listener or leave old ones in place. Each wave view should keep exactly one correct listener across rebinds, so wave behaviour stays consistent and listeners don't pile up.

Right now HomeAdapter keeps a single adapter-wide `attachListener` field. On every bind of the wave row, it removes that field's listener from the holder's `WaveViewV3`, then creates a new `WaveAttachListener` and assigns it to the same field. The field describes whichever wave view was bound last, not the one being bound now. If two holders with wave views exist, for example during recycling or with a pre-layout copy, then binding holder B removes A's listener from B's view, which does nothing. A's listener is orphaned on A's view, and listeners build up. The reference belongs to the view, not to the adapter.

I'll drop the field and store the listener on the view itself with `setTag(R.id.wave_view, l)`. On rebind, I'll read it back with a safe `as? WaveAttachListener` cast before removing it. On first bind the tag is null, and removing null should be a harmless no-op, which the old code already depended on. Using the view's own id as the tag key avoids needing a new resource, but I should probably check that no other code sets that same keyed tag on the wave view. A test should bind the same holder twice and then bind two different holders. It should check that each wave view ends up with exactly one listener, and that it is the one tied to its latest item.